In personal settings, a pre-pregnancy weight that is too long to fit in an int should be rejected the same way a bad height is. Leaving the page should show the "体重输入错误" toast rather than fail or keep a nonsense value. Users do mistype, and one long number must not break settings.

The settings test already checks that a bad height gives the "身高输入错误" toast when the user backs out of settings. It never tries an oversized pre-pregnancy weight. An eleven-digit entry like "99999999999" overflows an int. If the weight is parsed as an int, that throws a NumberFormatException and not a validation failure. I still need to check how the settings activity's back handling parses and validates the weight field, and make sure the overflow ends up on the same error path with the "体重输入错误" toast.

The fix belongs in the weight handling on back press. I won't wrap it in a broad catch that swallows every error silently, because the user must see the toast. For the test, I open settings, put the long value in the field beside "孕前体重：", press back, and assert the latest toast. Then I reopen settings, as the height case does, so the later valid-entry steps still start clean.